The DES/PKCS7 encrypter has small readability problems. The padding check casts a value that is already a byte, and the encrypt path uses a fully qualified Base64 call and a temporary misleadingly named "decode". I want this tidied without changing what the encrypter outputs.

Two spots make this class harder to read. In the last-block handling, `nfill` is taken from `bytes[blocksize - 1]` with a `(byte)` cast. Judging by how it is compared against `bytes[i]`, the array already holds bytes, so the cast does nothing. In the encrypt routine, the ciphertext in `buf` goes through `android.util.Base64.encodeToString` with `NO_WRAP`. The result lands in a local called `decode`, which is the wrong name, and is then copied into `newString`. I'll drop the cast and assign the encoded string straight to `newString` with the short `Base64` name, still using `NO_WRAP`.

The one thing to check is that plain `Base64` in this file really means `android.util.Base64`. It needs to come from an import or resolve to nothing else in the package. If it resolves to a different class, the output could change. The padding loop, the `size` arithmetic and the exception handling stay as they are. A test should encrypt a known string and compare the result with the current output to show nothing changed.